The pager sends the wrong pages. Each recipient gets a page even for events below their severity threshold, and each message carries the text of every earlier event. Each recipient should get exactly one page per event that meets their severity, containing only that event.

In Pager's notify loop, the code checks each event against each recipient's severity from m_vSeverity. Two things go wrong. The append to m_strContent uses +=, so the text keeps growing across events and recipients. SendPager also sits outside the unbraced if, so it fires for every recipient whether or not the severity check passed. The result is duplicate, ever-longer pages and pages to recipients who set a higher threshold. The fix is to assign m_strContent fresh for each event and to move SendPager inside braces with the assignment. That way only a matching recipient triggers a send. Resetting the field elsewhere would not help, because the send would still be unconditional.

The existing single-recipient test cannot catch either bug, so I am replacing it with one that covers both. It configures PAGER_RECIPIENT1 with threshold 1 and PAGER_RECIPIENT2 with threshold 3. It sends four events, which I read as severities 3, 1, 2 and 3 based on the events helper's arguments. The low threshold should get all four pages and the high one only the two severity-3 pages, each page holding a single event line. The test waits for that exact sequence of pages and asserts exactly six "PAGER ttyS1" occurrences, so an extra page or accumulated text fails it.